The key for the chosen category is typed as a bare "TOPIC" string in two places, once where StartUp sends it and once where TeaserMainActivity reads it. A typo in either one would quietly lose the category. Both screens should refer to one shared definition of the key so they cannot drift apart.

Right now TeaserMainActivity gets its category with getExtras().getString("TOPIC"). StartUp puts the same literal into the Intent inside its delayed Runnable. The only link between the two is a comment asking that they match. If the strings ever differ, getString probably returns null and the screen has no category, with no compile error. StartUp already imports MT_Constants, and it is being moved to that class for the "-PLEASE SELECT-" text as well. So I am using MT_Constants.TOPIC on both sides instead of making a private constant in each activity. A private constant in each would just be two copies again.

In this file the work is adding the MT_Constants import and changing the getString key. The value of TOPIC in MT_Constants still needs a look, but it has to stay the same string so current behaviour doesn't change. StartUp also needs its put side changed to use the constant. A test should start TeaserMainActivity from StartUp's Intent and check that the category arrives.